The ad-view factory classes like WebViewLoadModule take their dependencies as an in-house `Provider3` type. Callers holding standard `javax.inject.Provider` instances cannot pass them in directly. These factories should accept the standard provider type so they plug into the usual injection wiring.

Right now WebViewLoadModule stores a `Provider3<WebViewMonitor>` in `webViewMonitorProvider`. Its constructor and static `create` both take that same type and pass it straight through. Sibling factories in the package such as WebViewAppEventModule, ViewShownModule, the closed, reward and impression set modules, and the visibility modules have the same shape. So this is one consistent migration to `javax.inject.Provider`, not a one-off. I'll swap the field, constructor and `create` parameter types and add the `javax.inject.Provider` import. I'll keep the `Factory` interface and the existing assignments as they are.

I'd rather not keep `Provider3` alongside and add overloads. That would double the API surface for no gain. Any code in `get()` that calls methods on the provider still needs a look, since `Provider3` may expose more than `get()`. Every caller of `create` has to be updated together, probably including the component wiring in other files. A test should build the module from a plain `Provider` and check that `get()` still returns the expected listener wrapper.